Several IM screens never get an answer from the server. Reporting a user sends nothing, and the caller's callback never fires. In the search-by-condition screen, tapping the city field shows a loading dialog that never goes away, and tapping the job title field does nothing. The engineer picker stays on its loading state with the finish button hidden, and no engineers appear. Each of these should make a real request and report success or failure. The city and title pickers should fill from the server's dictionary. The picker should list the current user's engineers.

In `IMRequestApi`, `reportUser` calls `IMRequestEntityBuilder.generatereportUser(reportUserId)` and discards the result. No request goes out, and `responseModel` gets neither `onSuccess` nor `onFailure`. Callers wait forever. The API class also has no way to fetch the picker dictionary or the user's engineers. That is why `showCityPicker` only opens the loading dialog and `loadMyEnginnerList` only sets the loading state and hides the finish button.

I will follow the pattern the other methods in this class already use. I build the entity with the request builder and send it with `HttpComponent.post`. I wrap the reply in an anonymous `ResultParser` whose `onSuccess`, `onFail` and `onTokenFail` forward to the `ResponseMoldel`. An HTTP-level `onFailure` maps to `responseModel.onFailure(statusCode, strErrorMsg)`. Each method here forwards the three callbacks the same way, so I see no reason for a separate helper. For `reportUser` the server result carries nothing useful, so on success I pass `true`. It posts to `IMRequestConst.API_USER`.

The dictionary is base data shared with the user module, so I post it to `UserRequestConst.API_BASEDATA`. The IM module already imports userlib models, so this dependency already exists. The type argument is 1 for provinces with their cities and 2 for job titles, and I document that on the method. The result parses straight into `IMDictionaryModel`. The engineer list goes to `API_USER` and comes back as a JSON array, so I need a `TypeToken<List<EnginnerUserModel>>` rather than a class literal. That means new imports for `TypeToken`, `EnginnerUserModel` and `UserRequestConst`. The entity builder calls these rely on, `generateDictionaryList(type)` and `getEnginnerList()`, still need a look, and I will add them if they are missing.

The callers have to change too. `SearchFriendByConditionActivity.getDictionaryList(from)` should call the new API. It closes the loading dialog, then either fills `custom2Picker` and shows it, or keeps the title list and shows `customPicker`. `showZhiCheng` needs the same cache-or-load logic `showCityPicker` has. Both pickers also need select listeners that store the chosen items and update the text fields. `PickContactsEnginnerActivity.loadMyEnginnerList` should set `topList` on success, switch to the content state, show the finish button and refresh. On failure or token failure it should show the error state.

For edge cases, if the engineer call returns an empty body, Gson probably yields null. `refresh` then iterates `topList` and would fail. The name filter calling `getEngineer_name().contains(...)` also assumes the name is never null. I need to check both against what the server actually returns. A token failure in the search screen shows the token dialog and leaves the loading dialog to that flow. I should confirm that `showTokenFailDialog` replaces it properly.

A test should pin down the following. `reportUser` posts to `API_USER` and reports `onSuccess(true)` on a good result. Parser failures pass through code and message, and transport errors arrive as `onFailure` with the status code and `strErrorMsg`. The dictionary call hits `API_BASEDATA` with the given type and deserializes the list. The engineer call turns a JSON array into a `List<EnginnerUserModel>` with correct ids, names and hospital names.